Two problems in the HTTP request controller. API logging ignores the debug setting meant to turn it on and off. For non-HTTP failures, the error code is taken from the body's subcode even when the body has none, so the real code is lost. Logging should follow the setting, and the error code should be the subcode when there is one, otherwise the code.

Right now `log` always prints through `Log.println` and then calls `storage.apiLog.flush()`. That flush looks out of place, and the apiLog switch is never consulted. I'll check `storage.apiLog.get()` first and return early when it is off, and I'll drop the flush. For the error code, the else branch calls `setErrorCode` twice. The parsed code is immediately overwritten by `parseSubcode`, and that returns -1 when the field is missing or the body isn't JSON. So a body carrying only a code ends up reporting -1.

Instead, I'll parse the subcode once and use it when it isn't -1, falling back to `parseCode`. When neither field is present the result is still -1. The branch that takes the HTTP status is untouched. A test should pin down three cases: a body with both fields yields the subcode, a body with only a code yields the code, and a non-JSON body yields -1. The StringUtils import also moves to the shared `app.sdk.android.core.common` package, as other classes are doing.